The entry model keeps an entry's project id and client id in fields named startTime and endTime. This is misleading, because the real start and end times live on the entry's totals, and the mismatch already needs explanatory comments in callers. Rename the fields so the names say what they hold, with unchanged behaviour and storage.

Today Entry has startTime and endTime, but nothing treats them as times. clear() sets both to -1, and the cursor constructor loads them from columns 5 and 6. Every caller reads them as ids. ViewEntry and ListReport look up project and client names with them, CalendarSync matches them against its sync id lists and builds the event title from them, and the editors feed them into pickers. EditTemplate and EditEntry even carry comments explaining that startTime means project and endTime means client. Meanwhile CalendarSync logs ed.totals.startTime next to ed.startTime, which makes a wrong read easy.

I'll rename the fields to projectId and clientId and fix the clear() doc. I'll leave the -1 default and the cursor column order alone, so the database layout stays the same. Every reference has to move with it: EntryManager's insert, TimeEntryImporter, the calendar code and the editors. EntryManager.createEntryWithTimes takes a project id and a client id, so it becomes createEntryWithLabels, and ViewEntry's call site changes to match. I'll remove the explanatory comments that no longer apply. Some leftover comments, like the one in EditEntry, still need a look. A test should check that a cleared Entry has both ids at -1, and that ids written by insertEntry come back in the same fields when read from a cursor.